Adding a plug-in message to the broker command queue can fail with a null pointer exception, or leave a message in a different queue than the one just checked, if the queue field is cleared or replaced on another thread while a message is being added. Adding a message should use one consistent queue for the whole operation.

The method reads the m_PluginToBrokerCommandQueue field again and again. It null-checks the field, checks getQueue() and m_MessageQueuedEvent, then synchronizes on its m_Mutex, checks getStopQueuingMessages(), adds the entry and sets the event. If another thread nulls or swaps the field between any two of these reads, a later read can return null and the call throws. It can also lock one object's mutex but add to, or signal, another object's queue. That breaks the guarantee the comments rely on: the stop flag and the add happen together under the same m_Mutex.

The fix is to read the field once into a local commandQueue and use only that local for the checks, the lock, the add and the event set. I am not making the field volatile or wrapping everything in an outer lock. The read-once pattern is enough, and it keeps the locking as it is. Nothing else has to change. A test should have a second thread clear or replace the field while add runs, and check that no exception occurs and that any entry lands in the queue whose mutex was held.